Every UI test suite signs a user in its own way. The customer tests drive the login screen. The member tests drive it too, through a different helper. The house tests just write a customer id and phone number into preferences and never touch the login screen. The event tests borrow the customer tests' helper. Because of this, tests can pass while exercising a session the real app would never create. One change to login behaviour also means fixing several copies. I want one shared way for any test to log a seed user in, going through the login screen exactly as the app does.

Right now CustomerJobsTest has a static login(tel). It builds LoginActivity with Robolectric, types the phone and the password "123456" into login_username and login_password, clicks login_submit, and waits until the activity is finishing. EventJobsTest imports that method statically. MemberJobsTest has its own private login. It opens LoginActivity, delegates the typing to AccountJobsTest.login, waits for finishing, and then consumes the activity the login screen started next. HouseJobsTest's login(id, tel) bypasses the screen completely and saves customer_id and tel through UserPreferences.

So the same job is done three ways, and they differ. The preferences shortcut probably skips whatever the real login stores besides those two fields. The customer-test version leaves the started activity queued on the login shadow. That is harmless today, but it is a difference.

The Host class already collects cross-suite helpers such as waitFor and follow, so a login(tel) there is the obvious home. It should keep the screen-driven flow from CustomerJobsTest. It should also take over MemberJobsTest's trailing getNextStartedActivity on the login shadow, so no stray started intent is left behind. Host will need imports for EditText and LoginActivity. I'll document the fixed password in its comment, since every caller relies on the seed users sharing it.

I'm choosing the screen-driven form over the preferences shortcut because it is the one that matches the app, even though it's slower. HouseJobsTest.projectDetail currently passes both an id and a phone. With Host.login it passes only "13800000002", and the id now has to come from the service's login response. I should check that this seed user really maps to the customer id the test used to write, "1002", or the detail screen's recommend behaviour may differ. HouseJobsTest also carries a private started(from, type) that asserts the started component. Host.follow already does the same check before building the activity. So I'll pull that check out as Host.started, returning the intent, have follow use it, and replace the House copy.

Once the helper moves, CustomerJobsTest loses its static login and calls Host.login. MemberJobsTest drops its private method, and EventJobsTest drops the static import. The calls themselves just gain the Host prefix. Any other suites that still import CustomerJobsTest.login need a look.

No new test is needed. What must hold is that each existing test still starts from a session created by the login screen and then runs as before. This includes the logged-out checks, such as the "请先登录" toast before logging in, and the event apply redirect to LoginActivity.